The placeholder text drawn by DefaultProxy is laid out with the panel's own font metrics, but it is painted in the owning proxy's font. When the two fonts differ, lines end up off-centre horizontally and wrongly spaced vertically. The text should centre and space correctly for whatever font it is drawn in.

In the paint routine, the graphics font is set to fOwningProxy.getFont() before the strings from getDisplayStrings() are drawn. The position maths does not use that font, though. It calls getFontMetrics(getFont()), which measures with the panel's own font. So the stringWidth used to centre each line around d.width / 2 and the getHeight() used to step each line down from the one-third mark both describe a font that is not the one being drawn. If the proxy's font is larger or smaller than the panel's, the text shifts sideways and the lines crowd or spread apart.

The fix is to measure with g.getFontMetrics(). That reads the font currently set on the Graphics, so it always matches what drawString renders. I could call getFontMetrics(fOwningProxy.getFont()) instead, but that repeats the font lookup and could drift out of step if the font assignment changes later. The extra 5-pixel gap and the starting positions stay as they are.

A test should paint with a proxy font whose size differs from the panel's font. It should then check that each line is centred on the width and that line spacing equals the drawn font's height plus 5.